In ImContactItemDBManagerImpl, the insert, insert-or-replace and update methods name their parameter ImContactItem, exactly like the entity class. That makes the bodies hard to read: a reader cannot tell at a glance whether a line refers to the class or to the value passed in. It also breaks the lower-camel-case convention that the local DAO variables already follow. The parameter should use the ordinary lower-camel-case form, and the behaviour of all three methods should stay exactly the same.

Right now insertImContactItem, insertOrReplaceImContactItem and updateImContactItem each take a parameter called ImContactItem, the same as the type. Inside each body it is used for the null check and for the DAO call: insert, insertOrReplace or update, always followed by daoSession.clear(). Java resolves the name to the parameter, so the code works, but it shadows the class name in that scope and reads as if a static call were being made. The local imContactItemDao in the first two methods already uses lower camel case, so the parameter is the odd one out.

The fix is a plain rename to imContactItem in the signature and at each use within these three methods. I'll keep everything else as is: the null guard, openWritableDb, the try/catch that only prints the stack trace, and the comments saying insert throws on a duplicate key and update never inserts. Parameter names are not part of the interface contract, so ImContactItemDBManager and its callers don't need to change. Other methods in this class may use the same pattern, and they still need a look, but I'm limiting this to the three methods I'm editing.

The rename is purely textual, so there is no new edge case. The one thing to check is that every reference inside each body now points to imContactItem. No reference should be left resolving to the class. A test doesn't really pin anything new down. Existing tests, if there are any, should still show that a null argument is ignored and that insert, insert-or-replace and update still write through the DAO.